In single-player, a mob given freeze ticks never counts them down and never gets Void Bleed. The same thing works on a dedicated server. The integrated server that runs inside the client should handle frozen mobs exactly like a dedicated one: the freeze counter drops by one each tick and the mob carries Void Bleed while frozen. Otherwise the freeze mechanic does nothing for anyone playing alone.

The freeze state sits on the entity as the `MY_FREEZE_TICKS` data attachment. A per-tick handler reads it, decrements it and applies `ModMobEffects.VOID_BLEED`. On a physical client that handler apparently never runs for the integrated server's entities. My best guess is that it is registered or gated on the physical distribution, such as `Dist.DEDICATED_SERVER`, instead of on the logical side. I still need to look at where it is subscribed and what condition it checks before I settle on that.

The right gate is the logical side, meaning the level is a `ServerLevel` and not client-side. A check on the physical dist is wrong for single-player because the server and client share one JVM. Whichever it turns out to be, I will move the handler to an event bus that fires on both dists and have it skip client levels. That keeps the client copy of the mob from decrementing its own counter and drifting from the server.

The test belongs with the client tests. It boots with `Dist.CLIENT`, takes that launcher's server, and builds an overworld `ServerLevel` from it. It then spawns a `Mob` of type `EntityType.PIG` at a concrete position, adds it with `addFreshEntity`, and sets the attachment to 200. A single `tickNonPassenger` call is enough. The test checks that the counter reads exactly 199, so it is decremented once and not reset or cleared, and that the mob has Void Bleed. Adding the mob to the level first matters, because the handler may depend on the entity being registered in its level.